After a guest places a cash order and reaches the order status page, pressing back should not simply leave. It should first offer the guest the chance to log in or register for an account; only a second back should leave the restaurant screen.

The guest cash order test currently stops once the status page shows "Your order was received.", the restaurant name, the line item and the total. It never checks what back does from there. OrderStatusContainerFragment extends TitledFragment rather than BaseFragment, so the activity probably never asks it to handle back and finishes straight away. Making it a BaseFragment brings it into the shared back handling. I would rather extend BaseFragment's handleBackPressed so a fragment can take its own back step first (gated on hasSubtitle, a name whose fit here is unclear) than special-case the activity. Up gets a matching hook through isAuthRequired before falling back to back.

The key edge case is that the extra step must run only once. Otherwise the guest can never leave. The test extends guestCashOrderReachesOrderStatus. It calls onBackPressed, idles, then asserts that the top screen contains "Log in or register" and that the activity is not finishing. It then presses back again and asserts isFinishing.